Several activities, including the supplier fast-sale report screen (ReportFormsKXSupplierActivity), look up their views and compare clicked view ids through `R.ViewIds.*`. Every other resource reference in the same code uses the standard generated groups: `R.anim`, `R.drawable`, `R.color`. The view-id lookups should resolve through the same generated resource class as the rest, so these screens build again and find their widgets.

Nothing on these screens should change: the refresh header, list header, search button, back button and empty view should look and respond as they do now.

Right now `initComponse` in ReportFormsKXSupplierActivity gets every widget through `R.ViewIds.<name>`. That covers the condition list, title bar, `BGARefreshLayout`, list view, header text views and the search icon `top_right_btn1`. The header values are read from `mHeaderView` with the same `R.ViewIds` prefix. The empty-state branch passes `R.ViewIds.layout_empty` to `setEmptyView`. `onClick` compares `v.getId()` against `R.ViewIds.top_back_btn`, `reportform_sall_addsearch` and `top_right_btn1`.

Everything else in the file uses the normal generated groups: `R.anim.anim_from_left`, `R.drawable.search_96`, `R.color.top_bg`. It is unclear where `ViewIds` is meant to come from. Ids declared with `@+id/` in layouts are probably generated into `R.id`. So the likely cause is that `R.ViewIds` does not resolve against the resource class the build produces. Even if it did, it would be a second naming path for ids.

One option is a small hand-written `ViewIds` holder whose constants forward to `R.id`. That keeps the call sites as they are, but it is a manual list that must be updated for every new id and can silently fall out of step with the layouts. The cleaner fix is to reference `R.id.<name>` directly, with the same name after the prefix. Each lookup and comparison then maps one-to-one onto the generated constant and needs no extra maintenance. The casts, listener wiring and control flow stay exactly as they are, so behaviour should not change.

The same pattern appears in PurchaseRecommendListActivity, PurchaseSuggestListActivity and OrderCenterActivity, and probably elsewhere. The edit is only useful if it is applied everywhere `R.ViewIds` appears. I'll search the whole project for that prefix and convert every hit, including `findViewById` calls made on a parent or row view. PurchaseSuggestListActivity, for example, looks up `item_sku_select_btn` and `item_sku_qty_edit` from a row's parent.

There are a few edge cases. The `mHeaderView` lookups depend on the header layout actually declaring those ids, and the rename leaves that as it is; I only need to keep each name character-for-character. The `onClick` comparisons must keep both `reportform_sall_addsearch` and `top_right_btn1`, because the search icon registers `this` as its listener. Converting only one would leave a button that does nothing. `setEmptyView` with `layout_empty` only runs in the else branch when there is no data, so it is easy to miss in a quick check.

For verification, the first gate is that the module compiles with no remaining `R.ViewIds` references. On this screen I'll check:
- Every widget found in `initComponse` is non-null, so it opens without a crash.
- Pull-to-refresh works.
- Tapping the back button finishes with the left/right animation.
- Tapping either the search icon or the add-search icon opens ReportFormKXSeachActivity with the "快销进仓" title and the request bean.
- An empty result shows the `layout_empty` view.

Similar smoke checks on the other converted activities would confirm their views and click handlers are still wired up.